On the interbank SATNA transfer password screen, fingerprint scanning can keep running after it should have stopped. If the user starts a new transfer attempt, or leaves the screen, an earlier fingerprint identifier and its pending 30-second restart are still alive. The old scan can then restart on its own, or act on a view that is already gone. Only one fingerprint session should ever be active, and leaving the screen should stop all scanning and pending restarts.

Today every transfer attempt creates a new FingerprintIdentify and assigns it to identify without cancelling the one already there, so the earlier scanner stays active. After failed tries, startTimer posts a runnable on a throwaway new Handler() that calls identify.init() 30 s later. I can't reach that handler again, so the delayed restart can't be cancelled. It still fires after a new attempt has begun, or after the fragment's view is destroyed. Nothing in onDestroyView stops the scanner either, so callbacks can land on views that no longer exist.

The fix is to hold one Handler as a field, timerHandler, and post the restart through it. That lets me clear all pending callbacks with removeCallbacksAndMessages(null). Before creating a new identifier I cancel the old one, if there is one, and clear the timer. In onDestroyView I do the same before calling super. The null check matters because identify is only set on the fingerprint path, so it may never have been created. Tests should check three things: a second attempt within the 30 s window does not later re-init the old identifier, leaving the screen during the wait causes no init call, and destroying the view with no identifier created does not crash.